The temp-order status labels (0–6, "待接单" through "结束") are defined twice: once in the temp-order detail screen and once in the receive-bid adapter's status helper. If one copy is edited and the other is not, the detail screen and the bid list can show different text for the same status. Both should show the same label from a single shared definition.

Right now TempOrderDetailActivity has its own private STATUS array and picks t5's text with a bounds check, falling back to "" for anything out of range. ReceiveBideAdapter has a private statusLabel switch that maps the same seven codes to the same strings and returns "" by default. The two agree today only by copying. I want the adapter to own the table. It becomes a STATUS array there, and statusLabel turns public and uses the same bounds check. The activity then drops its array and calls ReceiveBideAdapter.statusLabel(status). I could have put the table in a new constants class. But the adapter already has the documented helper, so exposing it is the smaller step.

Edge cases: negative codes and codes of 7 or more must still give "", as both copies do now. A test should check every code from 0 to 6 against its label, plus -1 and 7. The adapter's comment says it matches SendBidAdapter. That copy probably needs a look too, to see if it can share the same source.